The after-sale test opens t1001's received order 9001 with its own copy of the setup that the review test already uses: the same intent extras, the same activity build, the same check that "形状配对盒  x1" shows. If one copy changes, the two can drift apart. Both tests should reach that order screen through one shared setup, so the way an order is opened lives in a single place.

Today aProductOrderGoesToAfterSale builds an Intent for ClapMyOrderDetailsActivity with order_id "9001" and an empty user_id, and sets it up through Robolectric.buildActivity. It then asserts the "形状配对盒  x1" row before tapping tv_right. ReviewTest.reviewABoughtProductAndReadItsReviews starts with those same lines. If the order list ever passes different extras, or the fixture order changes, I would have to fix both tests, and a missed one would give a misleading failure.

I'll pull that opening into a public static receivedOrder() on ReviewTest. It returns the details activity after the shows check, and AfterSaleTest calls it. I could move the helper into ClapStart or StandIn, but it is specific to one order of one user, so it belongs next to the review test that owns that scenario. Login stays in each test, because the helper only opens the screen and callers must call StandIn.login("t1001") first. AfterSaleTest then no longer needs the Intent and Robolectric imports, and it needs the ReviewTest import. Its after-sale assertions stay the same. The order-line check now runs inside the helper, so it still guards the screen before the tv_right tap.